The Irish Rail service address is fixed in the code, so the app cannot be started against a local stub server for tests or manual runs. It should be possible to point it elsewhere with an `irishrail.url` setting, while keeping the real service as the default.

Today the static `retrofitBuilder` in `ServiceFactory` takes a literal base URL for the realtime API. Its converter factory comes from a call whose name, `d.a.b.a_2.a()`, is unclear. The app host I am writing starts a stub server on a free port, so the address is only known at run time. The host also sets `irishrail.url` before it launches the app. Reading that system property, and falling back to the current address when it is absent, keeps device behaviour the same. The other clients read their own properties, `obralio.api` and `twitter.url`, so this follows the same pattern. While I am here, I use `SimpleXmlConverterFactory.create()`, matching the move to the named retrofit2 types elsewhere.

The builder is static, so the property has to be set before `ServiceFactory` first loads. The host sets it in its static block. The value must also end in "/" as Retrofit requires, which the host's value does. A test should confirm that station fetches reach the stub when the property is set.